In ShapedPanelLambda, the replayed Banner.errorBanner call does not match the parameters errorBanner seems to expect, so recomposition of the error banner is probably broken. The header comment also names an unclear constant as the return value. The replay should work, and the comment should match the code.

Today invoke rebuilds the flags with updateChangedFlags(changedFlags | 1) and calls errorBanner with the five stored values, the three ComposableLambda fields and the composer. It then returns kotlin.Unit.INSTANCE. errorBanner probably takes its header, body and footer slots as Function2 and has a trailing int that is likely a mask for default arguments. The current ten-argument call then fits neither the slot types nor the argument count. I'll cast each lambda to Function2, keep the header, body, footer order, and pass 0 as the last int, since every argument is supplied explicitly. I'll check that ComposableLambda really is a Function2 so the casts cannot fail.

Changing the errorBanner signature to accept ComposableLambda would be the wrong fix. The sibling wrappers for loadingBanner and successBanner have the same mismatch and get the same call shape. The comment in each of them should name kotlin.Unit.INSTANCE as the return value. A test should invoke the lambda with a composer and check four things: errorBanner receives the stored values, the three lambdas arrive in order, the flags have bit 0 set with a trailing 0, and the result is Unit.INSTANCE.